The click dispatcher calls cryptic one-letter methods on the nav controller, the view holder and the adapter: `f(...)`, `e()`, `f()`. It also calls a vague `onItemChoose` callback. Nobody can tell what navigating to the city chooser or selecting a payment service actually does. These calls should read as the real navigation, position and refresh operations, with a clearly named selection callback.

In `ClickDispatcher`, case 4 clears `selectedCity` and then calls `findNavController(this$0).f(R.id.action_deliveryAddressFragment_to_chooseCityFragment, $b)`. That is plainly a navigate-with-bundle call under an unclear name. Case 5 passes `this$1.e()` to `itemChooseListener.onItemChoose`, then calls `f()` on the `PaymentServiceAdapter`. From context, `e()` is the holder's adapter position and `f()` redraws the list so the chosen service gets highlighted. I'm switching to `navigate`, `getBindingAdapterPosition()` and `notifyDataSetChanged()`. These say what happens at the call site, and the behaviour should stay the same. `DispatchClickListener` is being cleaned up the same way, using `navigateUp()` and `bindingAdapterPosition`.

Renaming the listener method to `onPaymentServiceSelected` is not local. The listener interface in `PaymentServiceAdapter` and every class that implements it need updating, and I still have to find them all. `getBindingAdapterPosition()` can return NO_POSITION for a holder that is being removed. The current code has the same exposure, so nothing changes there. A test should tap a payment service and confirm the listener gets that row's position and the list refreshes. A second test should check that tapping the city row navigates with the same bundle.